The audio player cannot say how far into the current song it is. The new playback code publishes playback state on a media session and needs that position in milliseconds. Reporting it should not start up the underlying player. The existing ended-state check and audio attributes setup also need to build against the ExoPlayer API.

AudioPlayer wraps a SimpleExoPlayer that it creates lazily through getOrCreatePlayer, and it implements our own Player interface, which has no way to ask for the position. PlayerViewModel drives the media session and probably needs the position for PlaybackStateCompat updates and for seeks, so I am adding getCurrentPosition to the interface. In AudioPlayer I return player.getCurrentPosition() when a player exists and 0 otherwise. isPlaying goes through getOrCreatePlayer, but I don't want that here, because a state publish before anything has loaded shouldn't build an ExoPlayer and its load control.

STATE_ENDED is imported statically from app.audio.player.Player. The ended-state checks compare ExoPlayer's playback states, so the constant should come from com.google.android.exoplayer2.Player. I am switching setAudioAttributes to the two-argument form and passing false, so ExoPlayer does not manage audio focus itself. Whether focus is handled elsewhere still needs a look. A test should check that the position is 0 before any playback, that it follows ExoPlayer once a song plays, and that completion is still detected.